The data binding classes register their views in sViewsWithIds using raw numeric resource ids such as 2131362910. These numbers carry no meaning for a reader. They also stop matching as soon as the resource table is regenerated, and then views bind to the wrong slots or to nothing. The ids should be written as named references to the generated R class, so each binding reads clearly and stays correct across builds.

In IconBackLayoutItemBinding, the static block fills sViewsWithIds with fifteen entries. Slots 1, 6 and 11 start the bottom, middle and top groups, and each group's four following entries fill slots 2–5, 7–10 and 12–15. All the keys are literal integers. A literal only stays right while the resource table keeps the same numbering, so one regeneration can silently point a slot at the wrong view. I am switching the three group-root entries to R.id.bottom_layout, R.id.middle_layout and R.id.top_layout. That needs an import of com.veldedor.launcher.R. Their slot indices stay 1, 6 and 11.

I am leaving the twelve inner ids as numbers for now. IconDecLayoutItemBinding uses the same eight ids with the same indices, and its comments say so. Those ids should probably be renamed in both classes together, and the names still need a look. Other bindings get the same treatment: IconDecLayoutItemBinding, ThemeFeedViewBinding, SimpleStoreLayoutBinding, and DualListBindingImpl for its first entry. A test should check that each named id maps to the slot its literal held, for example R.id.top_layout to 11. It should also check that no two keys collide, because put would replace the earlier entry and a slot would be lost.